In the records list screen, the pull-to-refresh spinner keeps spinning forever when the refresh request fails. Also, after a refresh, endless scrolling can stay stuck because the "all loaded" state from earlier carries over. And when loading the next page fails, the page counter still moves forward and the footer gives no feedback. Failures should stop the spinner, a refresh should make paging work again, and a failed page load should be retryable.

The refresh request is built as a StringParamsRequest that passes the shared errorListener directly. That listener knows nothing about the swipe layout, so on a network error isRefreshing never goes back to false and mRefreshLayout keeps showing the spinner. I'll wrap the error callback in an anonymous Response.ErrorListener. It clears isRefreshing, calls mRefreshLayout.setRefreshing with the new value, then delegates to errorListener so the existing error handling still runs. I prefer this to changing the shared listener, which other requests probably use too. That needs the VolleyError import.

On a successful refresh the adapter is rebuilt and page is reset to 1, but isLoadFinished is not reset. If an earlier session reached the end, the scroll listener would probably refuse to load more. Resetting it to false next to page=1 fixes that. In the load-more callback, onCompletedFailed does nothing at the moment. The page was probably incremented before the request, so I'll decrement it so the next attempt asks for the same page. I'll also set the adapter footer to status 1, guarding against a null mLndianaRecordsAdapter. I still need to check that 1 is the "failed / tap to retry" state in the adapter. Tests should cover three things: the spinner stops after a refresh error, paging resumes after a refresh that follows an end-of-list, and a failed page load keeps the same page number and updates the footer.